RootLoader, the suspending loader that returns the history or statistics root, still refers to its coroutine base class and continuation type through short opaque names (Y6.SuspendLambda, W6.Continuation). Elsewhere in the project these references are moving to the real Kotlin coroutine types. This class should do the same, so the coroutine plumbing is consistent and readable and resolves against the standard library types.

RootLoader extends Y6.SuspendLambda and implements g7.Function2. Its mode field picks the history root (0) or the statistics root (1). The n method builds a fresh RootLoader with a given continuation. invoke casts its second argument to W6.Continuation, calls n, and runs invokeSuspend with S6.Unit.INSTANCE. The short package names tell nothing about what these types are, and the sibling suspend lambdas (JsonEntryAccessor, FlagSetter, LyricMatchFunction, ScanCoroutineLambda) are being pointed at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays behind, its n override may stop matching the signature the base class declares.

I'll use fully qualified names in the extends clause, the constructor parameter, n's signature and return type, and the casts in invoke. That is enough, and no imports need adding. I'm deliberately leaving g7.Function2 and S6.Unit alone here. The other files handle Unit and Function2 in different ways, so I'll settle those separately rather than guess. Behaviour should not change: the mode dispatch, super(2, continuation), and both invoke branches stay as they are. Afterwards I still need to check for any remaining W6/Y6 references across the project. The check that matters is that the code compiles and that both modes still return the root object with its top-level container present.